The two background colours read from the GMG-BGCOLOR-DEFAULT and GMG-BGCOLOR-OPERATOR settings are stored in fields whose names say something else. In GameLogic they are menuBaseKey and menuAltKey, and in other classes they are names like volumeA/B, defaultLayout/alternateLayout and menuPosA/B. Anyone reading the config parser or the slide code is misled about what these values are. The fields should be named after the colours they hold, and behaviour must stay the same.

In GameEngine, the config block parses GMG-BGCOLOR-DEFAULT as hexadecimal, keeps the low 32 bits, and stores the result in GameLogic.menuBaseKey. GMG-BGCOLOR-OPERATOR goes into menuAltKey. If parsing throws, the field keeps its earlier value. If the key is missing, the field gets -16777216, which is FF000000. GameLogic then copies menuBaseKey into GameRenderer.gameVars[9], or menuAltKey when slide 0 is showing the 'o' picture with flag 2. These are background colours, not keys. The same pattern appears under misleading names in GameWorld, GameScreen2 and another GameWorld. I'll rename every pair to gmgColorDefault and gmgColorOperator so one reading applies across all of them.

This is a rename only. The parse, the catch-and-keep behaviour and the -16777216 default stay as they are. The comments that mention the old names need updating too, otherwise they point at fields that no longer exist. The fields are package-private statics, so I'll still search for any other reference to the old names before building. A test should check that a valid hex value, a bad value and a missing key each still produce the same value in gameVars[9].